Long-pressing can pass a position outside the manage list, which crashes. A restored state bundle without "store_id" leaves the store id at -1 even when the arguments carry one. The non-first-page load path also never refreshes the list. All three should behave sensibly.

In onItemLongClick the position indexes manageItems directly, so a position below 0 or at or beyond manageItems.size() (for example a header row, or a list that has just shrunk) makes get() throw. I'll bail out early with true, the same result the existing null-item branch gives. In onCreate, any non-null savedInstanceState is read instead of the arguments, so a bundle saved before the id was known leaves the id at -1. Falling back to getArguments() whenever the saved bundle lacks the "store_id" key fixes that, and the old comment needs rewording to match.

In the load branch, the else path only assigns pageIndex to a local page and never calls refreshAdapter(), so the view probably lags behind the data. Calling refreshAdapter() there too matches the first branch. Tests should cover long-press at -1 and at size(), a restore with a bundle missing "store_id", and the adapter refreshing on a later page.